Importing share factors into a model looks up existing factors by model and number alone, ignoring the domain the user is working in. So factors exported from one domain and imported into another domain of the same model overwrite the originals instead of becoming copies in the target domain. Imports should land in, and only overwrite within, the selected domain.

Today importFactors in ShareFactorImportService receives both modelId and domainId, but it matches an existing emr_sharefactor_entity only by "model" and "number". When it saves, it sets model and never sets domain. When a user exports SF01 from domain D1 and imports it while domain D2 is selected, the lookup finds D1's record and TransferSupport.fill overwrites it. D1 loses its factor and D2 gets nothing. The domainId parameter is effectively unused for matching.

The fix is to add a "domain" = domainId condition to the loadSingle filter and to set "domain" on the object before saving. A new row created for another domain then really belongs to it. The class doc should say the overwrite is scoped to the domain. Re-importing into the same domain still overwrites as before. Whether fill itself copies a domain value from the file I should check, because setting domain afterwards overrides it either way. A test should export two factors from D1, import them into D2, and assert three things: SF01 exists in domain 22 with a new id, the same name and mapped members; the original 1001 still exists; and the message reports 2 imported.